The weapon screens such as DoubleBarrel leak sound resources across pause/resume. On first start the sounds loaded in onCreate are never freed, because onResume rebuilds them on top. Ads also don't restart after pausing, and the zero button is held statically. Resuming should leave exactly one live set of sounds, resumed ads, and nothing pinned past the activity's lifetime.

Right now onResume in DoubleBarrel unconditionally creates a fresh SoundManager and loads the sounds. The comment already admits that on first start this runs right after onCreate, so the sound gets loaded twice. The manager built in onCreate is simply overwritten and never released. I'll call mSoundManager.release() before replacing it, and fix the comment to say so. This probably relies on release() tolerating a manager that onPause has already released. That needs a check in SoundManager, because after a real pause the field still points at the manager onPause released. The other option, skipping the rebuild when a flag says onCreate just ran, adds state to every activity, so releasing first is simpler.

onResume also never calls adView.resume(), so I'll add it, null-guarded to match onDestroy's handling. The static Button zero keeps a view, and through it the activity, alive after destruction, so it becomes an instance field. The same fixes belong in the sibling weapon activities. A test should pause and resume repeatedly and confirm only one sound set is loaded and sounds still play.